In the shortcut-config lookup inside ShortcutMonitor, the loop variables are called `widget`. They actually hold shortcut config activities. One set comes from `launcherApps.getShortcutConfigActivityList`, and the other is the ACTION_CREATE_SHORTCUT results from `pm.queryIntentActivities`. The name misleads anyone reading the code into thinking these are app widgets, and this launcher also handles real widgets elsewhere. Please give these variables accurate names without changing any behaviour.

The method loops over the user profiles, or only the profile in `packageUser` if one is given. For each profile it gets the shortcut config activity list and keeps an entry when the profile is `myUser` or when the app's `applicationInfo.targetSdkVersion` is at least O. It passes the entry with its per-profile index to `ExternalItemInfo.FromLauncherActivityInfo`. A second loop runs over `queryIntentActivities(Intent(Intent.ACTION_CREATE_SHORTCUT), 0)`. It filters by `packageUser.packageName` and passes `activityInfo` to `FromActivityInfo`. Both loops call each element `widget`, and the first list is `widgets`. Neither list holds AppWidgetProviderInfo, so the name is simply wrong. Code nearby that builds real widget entities makes the mix-up more costly.

I'll rename the list to `configActivities` and both loop variables to `configActivity`. I'll leave `primary` as it is, since it isn't misleading. This is only a rename. The conditions, the index that restarts at 0 for each profile, the package filter and the constructor calls all stay exactly the same. A wider refactor, such as merging the two loops, would mix behaviour changes into what should be a pure readability fix. The same cleanup is going on in the entity factory, where `level0` becomes `model` and `dpHeight` becomes `cellHeight`, so the two changes fit together. No new test is needed. The existing tests for shortcut config discovery should still pass unchanged, and checking that it compiles is the main verification.